Rotating the settings screen while a search is open can crash it. The search results page gets restored before the activity has set up its search view. After a rotation, the open search should come back showing results for the query the user had typed, not crash or lose it.

Right now SearchFragment.onCreatePreferences gives itself an empty preference screen. Then it calls show() with the text of the activity's searchView. On a fresh open the view already exists. When the fragment manager restores the fragment during recreation, though, it probably runs onCreatePreferences before SettingsActivity has built its searchView. That field is then null, and getQuery() throws.

The simplest fix is to read the field once and pass an empty query when it is still null. That lets the page build with nothing in it. I would rather not move the fragment's setup later or change when the activity creates its views. The activity's onCreate probably restores the search view and pushes its query into the fragment afterward, but I still need to check that path really calls show() again. A test should open search, set a query such as "qwzx" that matches nothing, and recreate the activity. It should then assert that the "search" fragment's first preference title is the settings_search_none string for that query.